Across the UI tests, button presses are simulated in different ad hoc ways. Some call performClick directly, some also idle the main looper, and dialog buttons are looked up by hand. Every test should press views the same way a user would, so that click handling behaves consistently between tests and failures are easier to reason about.

Right now StartActivityTest presses the guide's "go" button on page 3 with a bare performClick and then asserts that MainActivity was started and the guide is finishing. Other tests do the same thing with small variations. Screens.click calls performClick and then idles the main Looper, MainTabsTest idles after tapping a tab, and the dialog tests fetch the button from ShadowDialog's latest dialog and click it. I want one shared helper, Agent in ui.communicate, that performs a tap the way the app expects. A second helper, for pressing a button by id in the current dialog, covers the dialog cases.

In this file it is a one-line swap plus the import. Agent.tap probably drains the main looper itself, since Screens.click drops its explicit idle. I still need to confirm that settling queued work doesn't change what getNextStartedActivity returns or when isFinishing becomes true. The test should keep asserting that the started activity is MainActivity and that the guide finishes.